The tests that add a child, a relation or a dependency on a work item's tabs wait for the new item's title to appear on the page. Today they only pass if some text view's whole text equals that title. If a row shows the title inside a longer text, for example with a number, state or other label beside it, the wait never succeeds and the test times out even though the item was added correctly. The tests should pass whenever the page shows each expected title, either as its own text or as part of a longer one, so that they check behaviour rather than exact row layout.

Each of these tests ends with a wait of the form `waitFor { texts(page.requireView()).takeIf { "Book the room" in it } }`. `texts` collects the strings of the page's views, so `in` here is a membership check on a collection: it needs an element exactly equal to the title. That ties the tests to the row rendering the title as a bare text view. A row whose text holds the title plus other content fails the check, and the wait runs out. The children test also asks for two titles at once, "Write the runbook" and "Book the room", so it has the same problem twice.

I want one small private helper on the test class, `shows(page, vararg text)`, that takes the page's texts once and requires every given string to appear as a substring of some text. Checking containment is looser than equality, but the titles used here are distinctive, so a false match from some unrelated text is unlikely. Putting the rule in one place means the children, relation and dependency tests all use the same rule and don't each repeat their own `any`/`all` logic. The helper returns a Boolean, and the waits keep `takeIf { it }`, so `waitFor` still sees null until the condition holds.

Where the wait is the last statement of the test, I give `waitFor` an explicit type argument, `waitFor<Boolean>`. That probably pins the type for inference, and a similar `waitFor<View>` is being added in the create-work-item test, but `waitFor`'s signature still needs a look. The tests themselves should show that adding by typing a new title and adding by picking an existing item both end with those titles visible on the tab.